In Menu's paint path for the start and gallery screens, a local holds the menu bar's image height, but it is read only once, a few lines below where it is declared. This adds noise to an already dense drawing routine. Tidy it up with no change to what is drawn.

When the state is STATE_START or STATE_GALLERY, the paint code looks up the height of Images.MENU_GROUND into barHeight. It then draws the title string and uses barHeight only to start y at the bar height plus MARGIN, under which the avatar for the current girl goes. Nothing else in this branch reads barHeight. Moving the getImageHeight call into the y initialiser drops a name with a single use. The lookup still happens once per paint, and the value is the same.

I could also have kept the local and moved it down next to y. Folding it into y is shorter, and the meaning stays clear because y is named after the layout position. The drawing order does not change: the string is drawn before y is computed, and that string call does not depend on the height. No other code refers to barHeight, so nothing else needs to change. A test, or a visual check, only needs to confirm that the avatar and the items after it stay at the same vertical offsets on both screens.